In ChartValueModule, the code that builds the chart value marker feature stores this.location in a local named latLng2. The name says nothing about what the value is and is easy to confuse with latLng. Renaming it for readability should leave the marker's behaviour unchanged.

Right now the method checks latLng for null, reads its longitude, then copies this.location into latLng2. It null-checks that copy and builds the "chart_value_feature_id" feature from the longitude and latLng2's latitude. The name latLng2 hides that the value is the module's current location field. It also sits next to latLng, which invites mixing the two up. I am renaming it to currentLocation and keeping everything else as it is: the Intrinsics.checkNotNull call, the Point.fromLngLat arguments and the feature id.

The obvious alternative is to drop the local and read this.location directly. I am not doing that, because the local is what carries the non-null check at that point. Keeping it keeps the null-safety behaviour the same. No other lines or files need to change, since the variable is local to this block. A test, if one is written, should only confirm that the feature is still built from the longitude of latLng and the latitude of this.location.